The phone-binding test checks the "获取验证码失败" toast in the middle of the successful flow. It points the client at an unreachable server, clicks the code button, idles the main looper 62 seconds, then restores the server and carries on. That couples the success path to whatever the failed request leaves behind on the same screen. The failure case should be checked on its own screen, with the success path left untouched.

Today the test switches HttpUtils to an unreachable address, enters a valid number and clicks tvGetCode. It waits for the failure toast, idles the main looper for 62 seconds and points HttpUtils back at the mock server. Then it clicks again and expects the code to arrive. The long idle is probably there because a click leaves the get-code button locked, or leaves a timer running, for about a minute. Every later assertion in the success path then runs on a screen that has already had one failed request. If that lockout changes, the success path breaks for reasons unrelated to what it checks. It also means swapping servers in the middle of the test.

I'll run the success path first on a clean screen, up to "绑定成功", the activity finishing, and IS_PHONE being stored. Only after that do I point HttpUtils at the unreachable address. I launch a fresh PhoneAct through StartTest.launch, set the same number on its own binding, click, and wait up to 5000 ms for the failure toast. A new activity starts with no leftover timer, so no looper idling is needed. The existing finally block still resets the server to null.